Two places in the checkout screen pick the pay method code of the first prepared coupon, preferring the V2 coupon over the V1 one. Both force-cast the first entry of each prepared coupon list to its coupon type. With the lists now carrying their element types, these casts are redundant and clutter the logic. The casts should go, and which pay code gets chosen, and when, must stay the same.

In the branch for event type 42 and in the branch guarded by `couponSwitch.isSwitched()`, the code takes `CouponApiV2.usePrepareCouponsV2.firstOrNull()` and casts it to `UsePrepareCouponV2?`. It uses that coupon's `payMethodCode` when the coupon is present. Otherwise it takes `CouponApi.usePrepareCoupons.firstOrNull()`, casts it to `UsePrepareCoupon?`, and reads `payMethodCode` through a safe call. The casts were only needed while the lists had no useful element type. Since the list declarations are probably being tightened to their element types alongside this, the casts are now no-op noise and likely raise "no cast needed" warnings. So I drop them and let type inference carry the type. A nullable cast was never going to help with a wrong element type anyway, because `as T?` still throws on a non-null value of another type.

The precedence and null handling stay as they are. A non-null V2 coupon still wins. A missing V2 coupon falls back to V1 through the safe call. A null code still leads into the existing `else` path, which drops the pending coupon pay and refreshes the screen. `startCouponPay` is still called with `extData.ticketSerial!!`. I still need to check that both list declarations really expose their element types, or this won't compile. Any other spots that cast these lists' elements should get the same cleanup. A test should cover three cases: only a V2 coupon, only a V1 coupon, and neither. It should confirm the chosen code, and that nothing is started when neither exists.